The Wi-Fi tool fragment's tests check the battery rows but never the Wi-Fi security row. Whether tapping it reaches the security scan screen on a first run, when the scan is due, goes untested. That gap should be closed so routing regressions are caught.

The Wi-Fi tool list test finds the fragment inside MainActivity, looks up the toolList LinearLayout, and walks three battery rows (optimise, cool, repair). For each it checks the screen that opens and the toast. The security row, titled by wifi_tool_security, is never clicked. That row probably goes through FeatureLauncher.openWifiSecurity. That launcher chooses between the real scan screen and a finish page depending on whether the scan is due, as the FeatureLauncherTest cases do for other tools. So the tap is not a plain activity start.

I'll add the check before the battery loop and reuse the existing row helper. On a fresh Robolectric run nothing has been recorded, so the scan should be due. The next started activity should then be WiFiSecurityScanActivity, which needs a new import. Putting it first also keeps that started intent from mixing with the ones the battery rows start. The not-due path, leading to a finish page, is better covered in the launcher's own tests than here.